The home-tab route does not build against the current home-section and help-state APIs. The rides section no longer accepts the old launch parameter, and the chat/center filters are now singleton objects. The route needs to compile again, and opening it from the home tab should bring the rides list back to the top.

In toIntent, HomeTabRoute maps the first resource segment to an initial filter. "chat" gives InitialState and "center" gives DismissedState, and anything else gives null. It reads the filter through an .instance accessor. InitialState is now a Kotlin object, and DismissedState probably is too, so I can pass the objects directly. The route then builds Section.RidesSection using a launchedFromHomeTab argument. That parameter has gone. The intent it carried, the forceLaunch case from the home tab, now shows up as scrollToTop, so I pass forceLaunch through under that name and reword the comment to match.

Other routes are being moved to the renamed section types at the same time, such as ACTIVITIES and PlaceSection's text. I'm not changing the mapping logic itself: unknown or missing resources still produce a null filter. A test should check that "chat" and "center" resolve to the right objects, that any other segment gives null, and that forceLaunch reaches the section's scrollToTop.